The icon accessors in the kit are being renamed to PascalCase, so `RenlelorIcons.Solid.infoCircle` becomes `RenlelorIcons.Solid.InfoCircle`, and the alert defaults still use the old lower-case names. Alerts should keep the same icon for each state under the new names. At the same time, `AlertDefaults.ContentPadding` should be renamed to `contentPadding`. That makes the alert defaults match the other defaults objects and keeps the public API naming consistent for people who build alerts.

Today `AlertDefaults` maps each `AlertState` to a solid icon by importing the extension accessors `infoCircle`, `checkCircle`, `alertCircle` and `xCircle` from `co.renlelor.kit.foundation.icon.solid`. DEFAULT and INFO both get the info circle, SUCCESS gets the check circle, WARNING gets the alert circle and ERROR gets the x circle. The object also exposes `ContentPadding` as a capitalised public val set to `PaddingValues(12.dp)`. The icon set is moving to PascalCase accessor names across the kit; file upload, text field and preview code all follow the same pattern. Once that happens, the old lower-case imports here stop resolving.

The fix is a pure rename. I switch the imports and the `when` branches to `InfoCircle`, `CheckCircle`, `AlertCircle` and `XCircle` and keep the state-to-icon mapping exactly as it is, including DEFAULT and INFO sharing the same icon. I could keep temporary lower-case aliases for the old names, but the rest of the kit is changing its call sites directly, so aliases would only leave two spellings around. I also rename `ContentPadding` to `contentPadding` while I'm in the file, so the property reads like the other defaults values. Its value stays 12 dp on every side.

The padding rename breaks source compatibility for anyone who reads `AlertDefaults.ContentPadding`. Every caller inside the kit, probably the alert composable itself and any previews, still needs a look and an update. A test should pin down that `icon` returns the same vector for DEFAULT and INFO and a distinct, correct vector for SUCCESS, WARNING and ERROR. It should also check that `contentPadding` is 12 dp on all sides.